On the first tutorial page of the start screen, the page's picture and its title need a fixed order, with the title above the picture. The title also must not be drawn in the page's own colour (for the first page, the theme's blue), probably because it would not stand out. I want the start test to enforce both, so neither can quietly regress.

The start test already checks that the page indicator sits on page 0 of a count of 4, and that the consent and start button stay hidden until the last page. It says nothing about the page body. I'll find the nodes that are either the text "tuto_1" or the image "tuto_01", then assert that their kinds, in tree order, are exactly Text then Image. That one check pins the order. It also pins that only this page's title and picture match, so a duplicate from another page or a reversed layout would fail it. The comment points to app.ui.ContentSlot as where the page body is built, and that still needs a look.

For the colour, I'll compare the title's "color" property against the hex form of 0xFF1565C0. The conversion goes through k1.v_2.hex and argb, whose names are unclear. I'm using assertNotEquals rather than pinning one exact colour, so a change to the theme's text colour doesn't break the test. That means importing assertNotEquals. Each failure message carries root.dump().